The transfer-card list adapter still fills its card view by passing the app's CardDto straight in. The card view now comes from the shared SDK, which takes its own card model. The adapter should show cards through that SDK view API, as the other card lists do, so the build and rendering keep working.

Today onBindViewHolder hides llEnoughMoney on every bind and then calls cvContent.setCardEntity(items[position]), which hands the view the raw CardDto. The card view is moving onto the uz.myid.android.sdk API, where the view is filled with bind() and a view-level card model. An SDK view should not depend on our data-layer DTO, so setCardEntity with a CardDto no longer fits. MyCardsListAdapter is being switched the same way, to flContent.bind(item.toViewCard()). I'll use the same toViewCard() extension here rather than write a second local mapping, so all lists map the DTO the same way.

The hide() call stays before the bind, so recycled rows still never carry the warning over. It still needs a look whether anything else uses setCardEntity, and whether the cvContent layout id now points at the SDK view class. A test should check that a bound row shows the mapped card's details, and that llEnoughMoney is still hidden after binding.